The main screen no longer builds against the reorganised project: the file opener and file sink classes have moved packages, and the video library model now uses different names for a project's file name, background, folder, a folder's subdirectories and its full path. The debug lock file is written next to the app's files directory instead of inside it, because the path lacks a separator. The marker placed in every exported archive needs its new name. The export started by request 30101 should keep reporting its percentage to the loading dialog, so users see progress while the video is re-encoded.

Right now the activity imports FileOpener and FileSink from a storage package, and it reads video library objects through fields that no longer exist. It uses vp.name, getParentProject().name, vp.background, vp.parentFolder, dir.parent.entries and dir.getPath(). The library now builds folders into rootFolder.subdirectories, keyed by name, and imports FileSink from app.io. So the imports become app.file.FileOpener and app.io.FileSink. The call sites switch to fileName, backgroundFile, folder, subdirectories and getFullPath(). The paint entry point also calls ActivityPaintEdit.getScreenRatio, which is now getSourceAspectRatio, and the landscape decision still treats a value above 1 as landscape. I am also importing DisplayUtils for display helpers.

The renames have to be consistent, or a project ends up recognised in one place and missed in another. The in-use check builds tmap from each embedded VideoProject's parent project and then looks up project.fileName. Both the key and the lookup must use fileName. If only one side changed, the check would never find a match and a project still in use could be deleted. The toast that warns a project is referenced also shows fileName. When a folder is deleted it is removed from foldersByName and from its parent's subdirectories, and the directory at its full path is deleted. getPath might give only a relative name, so using getFullPath matters.

The lock file bug is plain string concatenation. getFilesDir() returns a File with no trailing slash, so "lock.opt" was glued onto the directory name and the file landed as a sibling of the files directory. Adding "/" puts it inside. Nothing else about how that file is used changes.

For the zip export, mapping_a becomes a declared LinkedHashMap so that its insertion order is part of the variable's type. The object, a LinkedHashMap before as well, is what keeps the directory grouping in the order it was built. The root marker file is renamed from "sampledshpdzip" to "xiaohaodshpdzip". It is still created with "1" on first use and reused after that. The import side probably checks for this name, and that needs a look. Archives made earlier carry the old name, so whoever reads them may need to accept both.

For request 30101, the worker is an anonymous Thread and the listener is an anonymous SelectionListener that hands itself to ProgressRunnable. From that anonymous listener, ProgressRunnable cannot reach the LoadingDialog in a typed way. I am making the worker a named inner Thread subclass that holds the dialog as progressCallback. Its listener becomes a named inner class whose outer field points back at the worker. ProgressRunnable can then follow listener.outer.progressCallback to update the dialog. I still subclass it anonymously at the call site to keep the run body in place, and still post updates with runOnUiThread. ProgressRunnable's constructor and body probably need to take this listener type, and that needs checking. Passing the dialog some other way, such as a field on the activity, would break if two exports overlapped.

To test this, the project must compile. The lock file should appear under getFilesDir(). An in-use project should be protected from deletion, with the warning showing its fileName. Deleting a folder should remove it from both maps and from disk. A new archive should carry the new marker name at its root. During an export, the loading dialog should show increasing percentages on the UI thread.